The login task misspells "cipher" as "clipher" in its constructor parameter and its stored field. That makes the code harder to read and search. Correct the spelling throughout the class, keeping the login request behaving exactly as it does now.

UserLoginTask takes an account, a password value it calls "clipher", and an IMSI. It keeps them in fields and passes them to Urls.getLoginUrl along with the dialog's context in doInBackground. "Clipher" is a misspelling of "cipher". It shows up in the private field mClipher, in the constructor parameter clipher, and where the field is read when the login URL is built. This is only a rename. The value moves through unchanged, so the URL and the request stay the same.

The field is private and the parameter name is not part of the constructor's signature to callers, so code that creates the task probably needs no edits. I'll still search the project for other "clipher" spellings, since getLoginUrl's own parameter may share the typo. I won't rename anything outside this class here. There is nothing new to test. Existing login behaviour should stay as it is, and the class only needs to compile with every use of the field renamed together.